The code in showToucher of ExpandToucherService has built up some clutter that makes the overlay setup harder to follow. A full set of window parameters is built and then never passed to the window manager. The variable for the window type is named like a flag constant. The view lookups carry casts the compiler no longer needs, an image-options object is created only to be thrown away, and an animation callback has a meaningless parameter name. Please tidy this up so the code reads cleanly, with the overlay's behavior exactly as it is now.

In showToucher the method first builds a LayoutParams called toucherParams. It is full-screen, uses TYPE_SYSTEM_ALERT, sets flags such as FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON, and forces portrait orientation and an always-visible soft input mode. Nothing ever uses it. The call to windowManager.addView receives a second object, params, which wraps its content, is centered, has no flags, and takes its type from the version check. toucherParams is dead code, and it is misleading, because a reader may think the overlay keeps the screen on or shows over the lock screen when it does neither. I plan to delete it. Once it is gone, the ActivityInfo import has no other user that I can find, so that import goes too.

I considered merging some of those flags into params, but that would change what users see: the overlay would turn the screen on, go full screen and pin its orientation. The request is cleanup with the same behavior, so the params that is actually added stays exactly as it is.

The version check stores a window type, TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, in a variable called LAYOUT_FLAG. The name is wrong on two counts: it is a window type, not a flag, and it is a local variable written in constant style. I will rename it to windowType in all four places it appears. The comment above it already says the right thing.

The findViewById calls cast their results to ViewPager, LinearLayout, RelativeLayout and ImageView. The generic findViewById returns the type of the variable it is assigned to, so the casts add nothing. This relies on the project compiling against API 26 or later. That is probably true, since the code already refers to Build.VERSION_CODES.O and TYPE_APPLICATION_OVERLAY, but I should confirm compileSdk before I drop the casts. The fields viewPager, layout, mainLayout and blackoverLayout are already declared with those concrete types, so inference covers them.

In the background-image branch, imageOptions is created with new ImageOptions() and then at once replaced by ImageOptions.transform(ImageTransform.CIRCLE). I will declare and assign it in one statement. The throwaway constructor call likely had no side effects worth keeping, but I should check ImageOptions quickly to be sure the no-argument constructor does nothing stateful. The try/catch fallback around it stays as it is. Finally, in AnimationEndListener the parameter arg0 of onAnimationEnd becomes animation. The body never reads it, so this is purely a naming change.

Because nothing here is meant to change at runtime, the tests should confirm that the overlay stays the same. On an emulator below O and another at O or later, the toucher should appear centered and sized to its content, using the correct overlay type for each version. The back key should still reach the OnKeyListener, since the window takes focus with flags of 0. The window should not turn the screen on or show over the lock screen, which it never did. The custom circular background and the color-plus-alpha fallback should render as before, and the close animation should still remove the view and stop the service. A clean compile without the casts covers the findViewById part.